On Android 6.0 and later, the online wallpaper picker never asks for storage permission. A downloaded wallpaper therefore cannot be saved, and the user gets no chance to allow it. The picker should ask for storage access when it opens and access is not yet granted.

Today WallpaperAct builds its grid of thumbnails and calls setContentView, but it never checks or requests WRITE_EXTERNAL_STORAGE. From API 23 that permission is granted at run time. Without a request, the save path in kaydet probably fails silently or ends in the failure toast. The simplest fix sits in onCreate, just after setContentView. If SDK_INT is at least 23 and checkSelfPermission does not report the permission as granted, I call requestPermissions with that single permission and request code 1. I don't add a result callback. If the user refuses, a later tap still ends in the existing failure toast, which is acceptable. Below 23 and when already granted, nothing changes. I'd rather ask when the picker opens than on each tap, because the user is clearly heading toward saving.

In WallpaperActTest, after following settings into the picker, I'll use shadowOf(picker).getLastRequestedPermission() to assert that exactly WRITE_EXTERNAL_STORAGE was requested. Robolectric doesn't grant it by default, so the request should fire. The existing grid checks, such as 22 adapter entries, stay as they are.